The dialog key handler in CategoryKeyListener compares the event action and D-pad key codes against bare integers such as 0, 20, 21 and 22. Its comments have to spell out what each number means. We want the handler to read for itself, naming the action and keys it cares about, so no one has to map numbers to keys or keep comments in sync with literals. Behaviour must not change.

Today onKey in CategoryKeyListener ignores every event whose action is not 0 and returns false for it. It then switches on keyCode. On 20, focus goes to okButton, but only if the adapter's selectedIndex is the last label and recyclerView has focus. On 21, focus goes to okButton whenever the list has focus. On 22, focus goes to moveUpButton, again only if the list has focus. The comments carry the only hint that 0 is ACTION_DOWN and that 20, 21 and 22 are the D-pad down, left and right keys. I plan to use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN, LEFT and RIGHT directly. Those framework constants hold exactly these values, so the comparisons and switch labels work the same as before. I'll trim the parenthesised numbers from the comments but keep the explanation of when focus moves. I prefer the framework names to local constants because they are the standard vocabulary and leave nothing new to maintain.

The same cleanup applies to HoverTouchListener, where MotionEvent action literals 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll also check any remaining cases past RIGHT in this switch for literals. A test should send each D-pad key as a down event and confirm which view receives focus and what the return value is. It should also confirm that up events return false and leave focus unchanged.